Logging out on the More page leaves the page looking half logged in. The login button comes back and the logout button goes away, but the "click to log in" hint stays hidden and the user's icon stays on screen. A second problem: a page closed with the hardware back key is never taken off the app's activity stack, so the stack keeps dead activities around. Both need fixing, and the More page tests should cover them so they do not come back.

The More page's logout handler clears the unread-mail count, resets the logic activity, and updates the account text. It also calls hideLoginHint and showUserIcon, which is backwards for a logged-out state. The current test only checks btn_more_login and bt_more_login_out, so the bug gets through. The fix is to swap those calls to showLoginHint and hideUserIcon. The logout assertion then needs to cover four views: the login button and the tv_more_clicklogin hint visible, and the logout button and iv_more_user_ico gone.

For the stack, activities are probably added to ActivityStackManager's activityStack when they are created. Removal seems to happen only on some explicit paths, such as the common back button, and not when the system back key finishes the page. Rather than hooking onBackPressed on each page, I will remove the activity in AppBaseActivity.onDestroy. That covers every way a page ends, and it guards against activityStack being null. Removing an activity that is no longer in the stack should do no harm, but I still need to check whether other code removes entries on its own.

In the About page test I will build a fresh AboutPage and press back. I will then drive it through pause, stop and destroy, because destruction is the lifecycle point the fix relies on, not the back press itself. The assertion is that the stack no longer holds that activity. This belongs next to the existing check of the common back button, so both ways of closing the page are covered.